The Job 29 test of chat moderation sets up its own bare activity, fills in room parameters by hand, and calls the admin manager's moderation method directly. Because of that it never shows that an anchor can reach their own room from the app's main screen, or that tapping a viewer's name in the real chat list opens the admin menu. The test should go the way a user does: log in as the anchor, open room 5001 from the Live tab, tap the viewer's name in the chat, kick the viewer out, and confirm that a second tap opens no menu.

Today the test logs in as 1002, the anchor of room 5001, and builds a plain FragmentActivity with Robolectric. It fills a LiveRoomParams with room, chat and anchor ids, and constructs a LiveChatAdminManager with an empty LiveChatAdminEventListener. It then calls onLoginStateJoinChatRoom to load the role and performMuted(message) to open the menu. That proves the manager and the dialog work once someone calls them. It does not prove any UI calls them. The room parameters are typed into the test instead of coming from the Live tab, and a tap on a chat row is never exercised. A broken click handler in the chat adapter, or a room screen that never wires up the manager, would still pass.

I want the test to enter the room the way a user does. MainScreen.start() gives me a MainNewActivity, and MainScreen.tab(main, MainScreen.LIVE) gives me the Live tab. In its viewPager_info I wait for the FragmentStatePagerAdapter to have at least one page, then take page 0's recyclerView of anchors. Per the login comment, the first anchor there is 球评小王, which is user 1002. A RecyclerView under Robolectric has no children until it is measured and laid out. So I lay it out at a fixed 1080 width, with 5000 at most for height, and then performClick the first child. MainScreen.next(main) should return the PCLiveActivity that the click starts. The LiveChatMuteVM then comes from that room's ViewModelProvider, and I still wait for hasRole and assert isAnchor, as before.

For the chat, I find the LiveChatFragment among the room's support fragments and take its root's first child as the RecyclerView. This probably matches how that fragment inflates its layout; I still need to check that the list really is child 0. No push channel for chat messages exists in this project, so I add the viewer's ChatMsgBody straight to the LiveChatAdapter with addData. I now also set a nickname, 测试球迷, and a content, because the row renders both and I need the name text to find the tap target.

The tap target is a ClickableSpan on the sender's name inside userMsgContent, not the whole row. A plain performClick on the row would miss it. So I add a tapName helper. It lays out the list, walks the visible children, looks for the nickname in each row's text, and calls onClick on the ClickableSpan found at that offset. If no row holds the name, it throws an AssertionError naming the sender, so a rendering change fails clearly rather than with an index error. It assumes a span covers the first character of the name, which seems reasonable for a name span.

The rest of the test stays as it is. I wait for a LiveChatAdminDialog, click "踢出直播间" and its confirmation, check the server card's roomAdmin, then tap the name again and idle the looper to show no menu appears. The second tap replaces the second performMuted call. Imports change with this: Robolectric, LiveRoomParams, the event listener, List and FragmentActivity go, and the main-screen, pager, RecyclerView and span types come in. The class comment also needs updating to describe the new route.

The test should pin down the whole user path. The Live tab's first anchor opens room 5001 for its own anchor, the role resolves to anchor, a name tap opens the admin dialog, the kick reaches the server, and a kicked viewer's name no longer opens a menu.